The MoreOptionTab test opens the feedback list from the 反馈 row and confirms that an existing entry shows up. It never checks that a new piece of feedback can be written from that list. The test should cover the whole round trip. Starting from the list's new-feedback menu item, it should fill in the form, submit it, and find the new text in the list afterwards.

Today the test clicks the 反馈 row, asserts that the screen text contains "希望能调整阅读页的字体大小", then finishes the current activity and moves on to 贝壳. Creating feedback goes through a different screen. Nothing here proves that the list's menu action reaches that form, or that a submission shows up back on the list. I want the list's 新建反馈 action exercised directly. I'll use Robolectric's shadowOf(activity).clickMenuItem with R.id.feedback rather than hunting for a toolbar view, because a menu item is not an ordinary clickable view that driver.click can reach by id.

After settling, I check that driver.current() is NewFeedbackActivity. Then I pick a feedback type through feedback_type_container_left, type "书架能按书名排序吗" into biz_new_feedback_content, submit with biz_new_feedback_submit, and settle again. The key assertion is that the returned screen shows the new text. That pins down both that the form finishes back onto the list and that the list reloads. The type selection probably matters for validation, so I set it explicitly. The existing finish()/settle() that follows should still close the list, assuming the form finishes itself on success; the exact flow still needs a look.